When an organization user scrolls the news feed, a post from an organization that is neither same-type nor nearby sometimes shows a "same trade" or "nearby" label that belongs to another post. The label should be blank in that case so the feed doesn't mislabel posts.

In MainNewsBigImgViewHolder's bind, the org-identity branch sets tvOthersDo through TextViewUtil.setSpanColorText only when bean.isSameTypeOrg() or bean.isRoundOrg() holds. When neither holds, nothing touches tvOthersDo. Because holders are recycled, the view keeps whatever span text the previous bind left, so an unrelated post can show TEXT_THDT or TEXT_ZBDT. I'm adding a final else that sets empty text. I prefer that to resetting tvOthersDo before the identity checks, because it keeps the change local to the one branch that misses an assignment. I'll also fix the comment that describes the stale behaviour.

The same gap probably exists in every feed holder that shares this branch. So I'll apply the same else in the entry, org, single-image, three-image and enter-org holders. In the enter-org holder, tvHint also keeps its old visibility on branches that never touch it, so there I'll hide it before the identity checks. The other identity branches still need a look for the same kind of gap. A test should bind a holder with a same-type org post, then rebind it with a post that is neither same-type nor nearby, and check that tvOthersDo is empty.